The API and video-call model classes mark their JSON field names with an unclear annotation, `n1.o.e.x.b` (or `o6.b_2` in Kotlin), instead of Gson's own one. Readers cannot tell what these annotations do. The models should plainly state their Gson field mapping, with the JSON keys left unchanged.

Right now ConversationFilter tags filter, label, name and counter with `@b("...")`, imported from `n1.o.e.x.b`. The sibling models do the same, and the Kotlin data classes such as DataIdModel, DataToModel and CandidateModel use `o6.b_2`. The strings inside are the JSON keys, so these are probably Gson's serialized-name annotation under a name that is hard to read. I am switching each one to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Some keys are not the same as the field names: CandidateModel's property `signal` maps to "candidate", and ConversationFilter's neighbours map `query` to "q" and `roomId` to "roomID". Those mappings have to survive. In the same pass, `u1.l.b.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`.

I am only swapping the annotation, not renaming fields, because the wire format must not move. ConversationFilter's equality, which uses only filter, is untouched. A test should serialize a ConversationFilter with Gson and check the four keys, then read it back, and do the same round trip for CandidateModel's "candidate" key.